Looking up a WebView feature by its public name, for example "ALGORITHMIC_DARKENING", does not work at startup unless some code has already created that feature. The name lookup should find the algorithmic-darkening and multi-profile features reliably, whatever ran before it.

Right now ProxyWebChromeClient holds only the two IndexedFeature instances that the web-message and multi-process checks use. AlgorithmicDarkeningFeature and the profile MultiProcessFeature are built ad hoc, as the test does with `new`. StartupFeatures resolves names, so a feature that nobody has constructed yet is probably unknown to it. That makes `isEnabled("ALGORITHMIC_DARKENING")` depend on what happened to run earlier. I plan to declare `algorithmicDarkeningFeature` and `multiProfileFeature` as static fields on ProxyWebChromeClient, so every feature lives in one listed place. StartupFeatures then touches one of those fields in its own static initializer, which loads the list before any lookup. I prefer this to adding each feature by hand in StartupFeatures, because that would duplicate the list and drift out of sync. The profile feature uses the name "MULTI_PROFILE", not the test's old "PROFILE".

Class-init order needs checking. ProxyWebChromeClient must not reach back into StartupFeatures during its own initialization, or the cycle could expose a half-built state. The test should assert that `isEnabled("ALGORITHMIC_DARKENING")` is true before anything else touches the features. It should also keep the existing support assertions, now run against the shared instances on ProxyWebChromeClient instead of fresh ones.